The view lookups in the adapter's View_Holder, and in many activities elsewhere in the app, wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code. Drop them across the project so lookups read cleanly, with behaviour unchanged.

Right now the View_Holder constructor in Recycler_View_Adapter7 assigns itemname, pkg, cost, quantity and totalcost by casting each findViewById result to TextView. With a recent compileSdk (API 26 and up), findViewById is a generic method returning T extends View. That lets the compiler infer the type from the field being assigned, so the casts do nothing except add noise and draw redundant-cast warnings. I drop the cast and leave each assignment and id as it is. The only risk would be a project built against an older SDK where findViewById still returns plain View. It needs a quick check that the build config targets 26 or higher, or nothing compiles.

The same cleanup goes through the other adapters and activities: toolbars, ListViews, ImageView, EditText and Buttons. Inference covers every one of them because each assigns to a field or local of the concrete type. A mismatch between the layout widget and the field type still fails at runtime with a ClassCastException, just as before. A simple build plus opening the affected screens confirms nothing regressed.